The library's internal device type carries the unclear name `Device2`. Some files import it under aliases such as `Device` or `InternalDevice`, so the same type appears under different names across the codebase. It should have one clear name that marks it as internal and sets it apart from the public `Device`. This is a rename only; behaviour must not change.

`SerialNumberManager` takes a `Device2` in `isSerialNumberChanged`, which compares the stored `DEVICE_SERIAL_NUMBER` against `device.serialNumber()`. It also takes one in `saveSerialNumber`. The class is abstract in the session package, and `SerialDevice` and `TcpDevice` extend it. The "2" suffix says nothing. That is probably why the mapper imports it as `InternalDevice` and the transactions fetcher imports it as `Device`, even though the mapper also has a public `Device` aliased to `PublicDevice`. I'm renaming the class itself to `InternalDevice` rather than adding more aliases, so every file uses one name and the aliases can go. The sibling `LogLevel2` is getting the same treatment.

In this file only the import and the two parameter types change. The serial-number logic stays as it is: an empty stored value still never counts as a change, and saving still throws when the device reports no serial number. Every other reference to `Device2`, such as `ConnectionFactory`, `DeviceProtocol`, `DeviceSession` and `ApiClient`, has to move together. After that I'll search the project for leftovers. A clean compile is the main check, and the existing serial-number tests should pass unchanged.